In the provão MEC DAO base class, the data field of Ly_provao_mec loses its time of day whenever a record goes through the stored-procedure calls for insert, update, delete and the other operations. The value is sent to the database as a date only and read back from the output parameter as a date only. The entity therefore comes back holding midnight even when the column holds a full timestamp, and any hour and minute the caller set are dropped. The field should keep its full date and time in both directions, for the old and new entities alike.

Every procedure call in this DAO binds parameter 4, and parameter 12 for the new entity where there is one, with setDate built from getData().getTime(). On the read side, where the call returns values, the same position is read with getDate and stored back on the entity. The comment next to the first read says it plainly: the column is registered as TIMESTAMP but read with getDate, so the entity receives a java.sql.Date. The output registration says TIMESTAMP, but both the value bound and the value extracted are DATE. With most drivers that means the time portion is cut on the way in, and again on the way out.

The fix is to bind with setTimestamp, passing a java.sql.Timestamp made from the same millisecond value, and to read with getTimestamp. The null guard keeps the same shape: a null data still binds null, and getTimestamp returns null for SQL NULL, so null stays null on the way back. Timestamp extends java.util.Date, so the entity's setter should still accept it. I will check the setter's declared type to be sure it is not narrowed to java.sql.Date. I will write the fully qualified java.sql.Timestamp rather than add an import. That keeps the change local, and the existing bare Date most likely resolves to java.sql.Date through an import that other code may still use, so I will leave it alone.

I could convert only the reads and leave the binds as setDate. That would still send a date-only value, so an insert or update would store midnight and echo midnight back. Both sides have to change together. The update-style operations bind the old entity at position 4 and the new one at 12. The old entity is a lookup key, so its timestamp has to match exactly what is stored. If that key were bound as a date, a WHERE on a timestamp column could stop matching rows that carry a time. So every bind site in the class changes, including the ones whose operations do not read anything back.

There are some edge cases. A Timestamp built from getTime() keeps millisecond precision, and a column with coarser precision may round, which is the database's concern. Callers that compare the returned data with equals against a plain java.util.Date may see different behaviour, because Timestamp.equals is not symmetric with Date. That is probably rare, but callers are worth a look. The other DAO base classes are getting the same change for their own date columns, for log processes, email batches and service attachments, so this one stays consistent with them. Any other DAO or other data columns in this class that register TIMESTAMP but bind DATE should probably get the same treatment.

I will also rewrite the comment at the first read so it says the value is read with getTimestamp and the entity receives a java.sql.Timestamp. Leaving the old text would describe behaviour that no longer exists.

A test should call the insert path with a data value that has a non-zero time of day. It should check that the entity afterwards still carries the same hours, minutes and seconds, and that the value is a Timestamp. A second case should run an update whose old entity has a time component and assert that the row is found and the new data round-trips. A null data should stay null throughout.